The chat screen fails to show when the chat's database node holds a child that is not a proper message, such as the "typing" marker or a value that cannot be read as a message. Such children should be skipped so the remaining messages still load and show.

In MessageLoadTask's listener, every child of the chat snapshot goes through childNode.getValue(MessageModel.class). A child like "typing", which holds a plain string, makes that mapping throw. A child that maps to null reaches Intrinsics.checkNotNull(messageModel) and throws there. The existing comment says the null case fails on purpose so it is not added, but the failure ends the whole loop. That means the activity update after the loop never happens and the chat shows nothing. A single odd node should not cost the user every other message.

I will wrap the mapping in a try/catch that leaves messageModel null. I will also replace the checkNotNull with a plain null check before arrayList.add. The existing messageModel != null block, which stores the key and counts unseen messages, already skips nulls and stays as it is. I am not validating node shape by hand, since catching the mapping failure covers every malformed shape. This is probably how MessageSeenTask already behaves, which is worth a quick look. A message without a date should still load. Whether its row then hides the date header depends on the adapter, which still needs checking. The test should set "typing" to a string and push a child with only "data". It should then assert that the chat shows that text and that the date header is gone.